The cashier flow has two cases that nothing checks. When the reception page opens the cashier screen, it passes no amounts, and the screen should still show the order total and its item rows. When staff split a payment across cash, card and WeChat using decimal amounts that add up exactly to the total, the order should settle. Float rounding could leave a tiny remainder and keep the order open. Both cases should be covered so they cannot quietly break.

The test class already walks through cashier and order screens using helpers such as `settled()`, `view`, `waitTop`, `waitText` and `order()`. None of its tests opens `ToTheCashierDelegate` the way the reception page does, with no amounts in the arguments. None of them pays with decimal amounts either. The screen probably falls back to loading amounts itself when the arguments are empty, and it may round-trip money through float or double. Either one can regress without any test noticing, so I want tests that pin the user-visible result rather than the internals.

For the first test, I start `ToTheCashierDelegate` from the top fragment's proxy activity with no arguments. I wait until it is the new top fragment, `sum_price` reads "¥700.00", and the item list `cashier_receive_money_recyclerview` contains "项目金额：". Waiting in a single condition avoids races with async loading.

For the second test, I go through the `collection` button to `ClearOrderDalegate` and wait for `title_price_sum` to read "￥700.00". That string uses a different yen glyph from `sum_price`, so I copy each one exactly. I enter 0.2, 599.9 and 99.9, which sum to 700 to the cent but not in binary float, then press `rel_btn_shouyin`. After that I expect `ComeFactoryDelegate` on top. I expect the order's `accountAmount` to compare equal to zero via `BigDecimal.compareTo`, so scale does not matter. I also expect "已结清" to show, `shouyin_finish` to be gone, and the item rows to be visible. If the production side still computes in float, these tests should expose it, and that code still needs a look.